The ad listener callbacks on AdFactory.FactoryListener are named onAdLoaded2, onAdClosed2 and onAdClicked2. The "2" suffix has no meaning and makes every implementation across the app and the tests awkward to read. The callbacks should use plain, conventional names everywhere.

Every anonymous AdFactory.FactoryListener in AppLockService overrides onAdLoaded2, onAdClosed2 and onAdClicked2, and so do the ones in the other services, activities and screens. The suffix carries nothing. Each of these methods is the only callback of its kind, and nothing in them shows why the "2" is there. I want the names to read as onAdLoaded, onAdClosed and onAdClicked. The interface itself probably needs the matching rename, and I still need to check it and any code that invokes these methods, since I am only touching implementations here.

This is a pure rename, so every @Override must move together or compilation breaks. That covers AppLockService, NotificationCleanService, InterstitialAdService, NotificationScreen, CleanResultActivity, BatteryScreenView, ProcessManagerActivity, WifiFirstActivity, BatteryFullActivity, CallLogActivity and the listener in AdFactoryTest. The method bodies stay exactly as they are. In AppLockService, for example, the adType 7/0 check and hideLockView on click remain unchanged. A bare text replace is risky if any other class has methods with similar names, so I'll lean on the compiler to catch every missed override. AdFactoryTest should keep recording "loaded", "closed" and "clicked" through the renamed methods. That confirms the factory still dispatches to them.